The game tests place blocks with `level.setBlock(..., 3)`. Nothing at the call site says what the `3` means. Anyone reading the infuser, pipe-passage, pipe-run or sheet tests has to know that this bit flag means "notify neighbours and send the change to clients". Some tests depend on exactly that behaviour, such as pipes connecting or rooms noticing a wall vanish. The flag should be spelled out by name in these tests so the intent is readable and a wrong flag stands out, while test behaviour stays exactly the same.

Today every block the infuser tests place goes through `level.setBlock(pos, state, 3)`. This covers the depot under the cryo infuser, the fluid pipes around the alignment check, the creative and plain tanks and the pump around the pipe passage, the three-pipe run, and the stone in the sheet test. The literal `3` is the combination of the neighbour-update and client-send flags. Vanilla exposes that combination as `Block.UPDATE_ALL`, so `Block.UPDATE_ALL` is the same value. Swapping it in changes nothing at runtime. The only gain is that the call says what it does.

It matters here more than in ordinary code because several of these tests rely on the neighbour notification. The alignment test sets a pipe south of the infuser and then immediately asserts the facing flipped to SOUTH. It then clears that pipe and sets one to the west and asserts the axis. Those assertions only hold because the placement notifies neighbours. The pipe-run test places three pipes and then re-sets each one with `Block.updateFromNeighbourShapes`, and that pass also depends on updates going out. A bare `3` hides the dependency; the named constant makes it visible. Someone tempted to "optimise" a placement to a quieter flag would then see what they are giving up.

I could introduce a local helper such as `place(level, pos, state)` that hardcodes the flag. That would spread a project-specific name across several test classes, and the setBlock calls would read less like plain Minecraft code. Using the vanilla constant directly keeps every call recognisable and needs no new code. `Block` is already referenced in this class through `Block.updateFromNeighbourShapes`, so it is already imported here. The other test classes doing the same cleanup, such as the cold-room and frosium bucket tests, need the `net.minecraft.world.level.block.Block` import added.

I am going through the single-line `setBlock` calls in this class. Some placements split their state across lines, with the `3` on a continuation line: the cryo infuser with its horizontal facing, the pipe passage with its axis, and the cogwheel above the pump. Those still carry the literal and need a look so the class is consistent. The same pattern exists in other test classes. One of them also has a comment that talks about "flag 3". That comment still reads correctly but could be reworded to mention the constant once the code no longer says `3`.

I am careful with edge cases of meaning rather than value. I do not replace a `3` that is something other than a flag, such as coordinates or counts in `new BlockPos(...)` or item stack sizes. I only replace the last argument of `setBlock`. The air placement that clears the south pipe also becomes `Block.UPDATE_ALL`. That is right, because the removal must notify the infuser just as the placement did.

No new test is needed, since behaviour does not change. The existing game tests are the check. The alignment assertions, the pipe-passage flow, the wall-spending counts and the sheet counts for survival and creative must all keep passing unchanged. If any of them moved, that would mean a flag was mistyped, which is exactly the kind of mistake the named constant is meant to make easier to spot.